When a player solves a puzzle and presses Continue within about a second, the next puzzle can be charged two timeouts instead of one. The player loses an extra life, or the game leaves the puzzle screen a second time. Leaving and re-entering a puzzle quickly should give exactly one countdown, and only one timeout per puzzle.

In run(), each countdown thread sleeps for one second before each decrement. It only checks running at the top of the loop. The start code creates a new thread whenever thread is null, and the comment there assumes an old thread still in its loop just carries on with the fresh timeLeft. If the code that leaves a puzzle drops the reference to thread, which I still need to check, then a quick Continue starts a second thread while the old one is still asleep. When the old one wakes, it finds running set true again, so both threads decrement timeLeft and both can reach zero and charge a timeout.

My fix is for a waking thread to compare thread with Thread.currentThread() and return at once if they differ. This check goes before the decrement and repaint, so a stale thread never charges anything. Interrupting the old thread does not work here, because the sleep's catch swallows everything. A generation counter would need a new field for what the identity check already gives me. I will update the comments at the start code and on run() to match. The test should: solve a puzzle, press Continue at once, force timeLeft low, and wait for one timeout. Then, 2.5 seconds later, lives and difficulty should be unchanged and the screen should still be gameScreen.